A 500 response is currently treated as a bad session, so a server error triggers a session-clearing retry. That wastes a retry on a problem a new session will not fix and hides real server failures. Only 401 and 403, plus errors that explicitly ask for a new session, should cause the retry.

In ErrorRetryFunction, each policy instance flips an AtomicBoolean on the first call, so at most one retry ever happens, even when that first error is not retryable. If the flag was not already set and the error does not ask for a session reset, the code reads the status code from the response. It retries on 401, 403 or 500, and a missing response leaves shouldRetry false. Counting 500 as an auth problem is wrong. An internal server error says nothing about the session, yet it uses up the one retry. I drop 500 from that check, fix the comment above it, and keep the one-shot flag and the null-response rule as they are.

BadSessionRetry has its own isUnauthorized helper with the same 401/403/500 set. It needs the same edit so the two retry paths agree. Tests should show that a 500 no longer retries, that 401 and 403 still retry once, that a second error never retries, and that a missing response gives no retry.